Long-pressing a video in the media viewer is meant to open the item's actions, such as save or share, just as it does for images. Nothing checks that today. The risk is that a long press also counts as a tap when the finger lifts, which would start the video behind the actions. I want a regression test that pins down two things: a long press on the video player reports exactly one long press, and playback stays untouched.

The existing viewer tests cover image behaviour, driving `ImageMojitoActivity` and collecting callback events into a list. None of them touch the video player. `JzvdMojito`, a subclass of `Jzvd`, has its own touch handling for play/pause. A long-press hook, `setOnVideoLongPressListener`, is wired into that handling. The failure I want to guard against is the touch path seeing the final ACTION_UP after a long press as a click and toggling playback. That would move `state` away from `Jzvd.STATE_NORMAL`, or fire the listener more than once.

I'll build the gesture from real touch events rather than calling `performLongClick()`. A direct call would skip the ACTION_UP, and the ACTION_UP is exactly where the stray toggle would happen. The test sets the player as the content of a plain Robolectric activity at a fixed 320 by 240 so it gets laid out. It idles the main looper so layout completes and the touch point at 10,10 lands inside the view. Then it calls `setUp` with a dummy path so the player is in its normal state. The steps after that are an ACTION_DOWN, then moving the paused main looper forward by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback runs. After that comes an ACTION_UP built with the same down time, and a final idle to flush anything the up event posts.

The assertions are that the events list is exactly one "long press" entry, which rules out a missing callback and a repeat, and that `video.state` is still `Jzvd.STATE_NORMAL`. The test needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Jzvd` and `JzvdMojito`. `Duration`, `List` and `ArrayList` are probably already imported for the other tests, but I should confirm. No production code should need to change. If this test fails, that is the bug to fix.